Loaded comments come back without their content id. The comment JSON carries a "content_id", but the loader reads it and throws it away, so each comment item has no content id. Anything that works from a comment, such as replying or reloading the thread for the right post, cannot tell which content the comment belongs to. Each loaded comment should carry its content id.

In LoadCommentsTask, both parsing branches call getString("content_id") on the JSON object and drop the result. The neighbouring fields, author_avatar and content, go through setters on item. So the comment model never gets a content id. The value is fetched and not stored, which looks like a lost assignment rather than a deliberate skip. The fix is to pass it to item.setContentId in both branches. I am not adding a separate lookup elsewhere, because the data is already right there.

getString throws if the key is absent, so nothing changes there. A JSON null arrives as the text "null", as before. LoadMoreCommentsTask has the same dropped read in its comment branch and needs the same fix there and in its reply branch, so paged comments match. A test should load comments and check that each item's content id equals the JSON value, in both the comment branch and the reply branch.